On the user management screen, if the member list query comes back with zero members, the previously shown members stay on screen. The list should become empty instead, so the screen never shows members that are no longer there.

The receiver for "com.allevel.query.member.list.callback" reads memberList from the intent. It builds a new MemberManagementAdapter and sets it on recyclerView only when the list is non-null and non-empty. An empty reply therefore falls through and leaves the old adapter bound. This is the stale-data bug: after the last member is removed, or a query matches nothing, the old rows remain. The fix is to relax the guard to a null check only. An empty list then builds an adapter over zero items, and the view clears. I keep the null case as is, since a missing extra probably means a malformed or failed reply rather than "no members". I could instead clear the existing adapter's data in place, but the code already replaces the adapter on every non-empty reply, so reusing that path is simpler.

Whatever follows the adapter assignment inside the block now also runs for empty lists. I still need to check that it does not assume at least one element. The comment about null or empty should shrink to mention only null. A test should send the callback with an empty list after a populated one and confirm the recycler shows no items. It should also send a null extra and confirm the previous rows remain.